Across the codebase, lazily initialized values are declared and cast through an unclear type named `xk.j_2` rather than Kotlin's standard `Lazy` interface. Examples are loggers, serializers, patterns, converters, screen resolution and the cache provider used when refreshing DRM licenses. This makes the code hard to read and ties it to an opaque name. These values should be typed as `kotlin.Lazy` everywhere, with behavior unchanged.

In the DRM license update task, both branches that call fetchDrmLicense get the Cache the same way. They cast cacheProvider to `xk.j_2`, call getValue() and cast the result to Cache. One branch is the refetch taken when a stored license exists, whose result is ignored. The other is the no-stored-license path, which returns the fetch result. The only thing used from `xk.j_2` here is getValue(), which is what `kotlin.Lazy` provides. So I plan to import `kotlin.Lazy` and cast to it instead. That keeps the call shape and the Cache cast as they are and avoids adding a new wrapper.

This only holds if the objects behind cacheProvider actually implement `kotlin.Lazy`. Otherwise the new cast throws at runtime. So every producer of these values has to move together. That covers the `e1_2.d(...)` factories, the static fields on InternalLogger, JsUtils, SerializerRegistry and AttributePatternHolder, and ScreenResolutionProvider's field. Each declaration and its local readers need updating. I also need to remove the leftover `xk.j_2` imports and check where cacheProvider is created. A test should run the license update in both cases, with and without a stored license. It should confirm the Cache is resolved without a ClassCastException and that the no-license path still returns the fetch result.